The error-message helpers in Utils switch on bare integers 0 and 1 to pick the connection-failure and bad-data texts. Nothing ties those numbers to the codes the data layer actually reports. If those codes ever change, users silently get the generic "server error" text instead of the right message and hint.

Right now getErrorMsg maps 0 to "连接服务器失败" and 1 to "服务器返回数据错误", with everything else falling through to the generic text that carries the code. getHandleMsg checks for 0 to decide between the network-check hint and the contact-support hint. Those literals only mean anything because of what DataRepository reports. I want to reference DataRepository.ERROR_CONNECT and ERROR_DATA directly, so the mapping follows the repository's definitions. I'm doing that rather than adding local constants in Utils, which would just be a second copy that can drift.

Using them as switch case labels needs them to be compile-time int constants, so I should confirm they are declared static final int. The messages and the default branch stay as they are. Elsewhere, the same cleanup swaps -1 for LayoutParams.MATCH_PARENT in tests and 0/1 for HORIZONTAL/VERTICAL in TvRecyclerView. A test should check that each repository error code maps to its expected message and hint, plus one unknown code that hits the default.